Several things go wrong in the poll options editor. Long-pressing an option's text field enters delete mode even when only two options remain, so the minimum can be broken. Confirming a pending delete by tapping again skips the row's normal delete handling. Saving can crash when some option rows are scrolled off screen. Image options are detected by their text rather than their type, so they are not converted properly.

When a row is already pending delete, the tap handler in onBindViewHolder removes it directly with options.remove(position), resets deleteOptionPosition and calls notifyDataSetChanged. That is a second delete path beside holder.deleteView's own click listener, and whatever that listener does is skipped. I'll have the second tap call holder.deleteView.performClick() so there is one delete path. I should check that the deleteView listener removes the item and resets deleteOptionPosition, so no stale state is left. The long-press listener on etPollOption sets deleteOptionPosition with no size check, as its comment says it enters delete mode without the limit checked on the row. I'll return false early when options is null or has two or fewer entries, matching the row's limit. Returning false also lets the text field's normal long-press behaviour run.

In the save loop, findViewHolderForLayoutPosition returns null for rows that are not laid out, and the code then dereferences viewHolder.etPollOption. I'll skip null holders. Those options keep their earlier text, which probably needs a look to make sure edits are saved elsewhere. The image branch compares text to "image" right after text has become HTML, so it basically never matches. It should test type. Tests should check that long press with two options does nothing, that a second tap deletes through deleteView, that saving with off-screen rows does not crash, and that image-type options are converted.